The recharge line item binding still sets its status and amount texts through the old LocalizationManager text helper. It also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses need. The binding should build against the current data binding and string helper setup.

Right now RechargeLineItemBinding pushes title and amountToShow into etatText and activeText through LocalizationManager.setTextValue whenever the change flags are non-zero. The class does not override setVariable or onFieldChange. The other bindings in this group (PlanItemBindingImpl, PlanBinding2, BookedLineHistoryBinding, BannerBinding2, LineBalanceBinding2) are moving to StringProvider.setHtmlText for model-driven text, so this one should follow for consistency. I switch both calls to StringProvider.setHtmlText, keep the same condition, and keep the null amountToShow path. Probably setHtmlText handles a null value the way the old helper did, but I should check that.

I add setVariable and onFieldChange overrides that return false. This binding has no observable fields and is set only through its typed setter, which marks the binding dirty, notifies property 14 and requests a rebind. I also import DataBindingComponent, as the other bindings do. A test should pin down that setting a RechargeLine populates both text views, and that a null amount leaves activeText empty without crashing.